The home screen tests only check one socket push path today: a gold-balance update (command 2004) that sets the user's gold. Other server pushes also have to reach the screens after home opens. These are a call being cancelled or refused (2006), a call starting (2008), a gift special effect (2003), a low-balance countdown (2009) and a room user-count change (2301). None of them is covered. If one stops being forwarded, call, gift or room UI would silently break. I want a test that proves each of these pushes arrives on the event bus with its payload intact.

The test class registers itself on the event bus and collects every KeyValue event into a list. The event(key) helper then looks one up by key. The only socket test so far pushes 2004 with a userGold value, waits for "Change_Enough", and checks HomeHelper.getUserGold(). The room-count push is different. It is probably posted as its own UserListChanged object, not as a KeyValue, so the current collector would never see it. That is why I need a second subscriber and a separate CopyOnWriteArrayList. It has to be thread-safe for the same reason the existing events list is: pushes are delivered off the test thread.

I'll put all five pushes in one test rather than five. Opening home and waiting for socket.isOnline is the costly part, and the pushes don't depend on each other. The wait condition needs care. I'm waiting on "Not_Enough" from the 2009 push and on a non-empty roomEvents. If delivery is ordered, that implies the earlier pushes have landed. I'm inferring that ordering, not relying on it for the value checks, so the asserts still look each event up by its own key. For the payload checks I cast each event's value to its bean class: Socket2006Bean for the cname, Socket2003Bean for the goods name, and Socket2009Bean for countDown. For "Call_Start" I only check that it arrives. The gift event's key is the EventBusBaseData.SpecialEffectGift constant, not a literal, so I reference that constant directly.

The test should pin down a few values. The cancel event must carry cname "call-9". The gift must keep goodsName "Rose". The countdown must parse to 30. The first room event must have totalNum 4. No production code changes. If any assertion fails, that points to a dispatch or parsing gap to fix separately.